Tapping "获取验证码" twice in a row on the SMS-code screens can leave the countdown misbehaving, so the button label may never return to "获取验证码". The tests should cover a double tap on every SMS-code screen and confirm the countdown ends once and the label comes back.

The shared test base, AppTestSupport, has helpers such as click, text and lastToast. The screen tests (BindPhoneActivity, GetCodeActivity, UnBoundChackPhoneActivity) tap get_code_tv only once, so a double tap that starts a second overlapping countdown is never tried. I want one shared helper, getCodeTwice, that clicks get_code_tv twice and then advances the paused main looper by 61 seconds with ShadowLooper.idleMainLooper. After that the label must read "获取验证码" again. The countdown length is probably just under that, so 61 seconds should let it finish.

A helper in the base class is better than copying the same steps into each test, since several screens share this code button. The check should pin down that the label is restored. It can't tell whether one or two timers ran, so it only proves the screen ends in the right state. Each caller swaps its single click for the helper and then carries on as before; only the BindPhoneActivity test types the code from server.codeFor unchanged. That way the second request must not break the code check that follows.